The tour-start test starts the location monitor service by hand. It pops the started-service intent and builds the service itself before checking the ongoing notification. The quit test already does this through the shared test driver, so the two tests boot the service in different ways and can drift apart. The test files also carry long per-symbol import lists that go stale every time a driver helper is added. I want the start-tour test to use the same service-running path as the other tour tests, and the test imports to be simpler and consistent.

Right now `startAfterTheWarningGoesIntoTourModeWithGeofencesAndTheService` takes the intent with `shadowOf(AppDriver.app).nextStartedService`. It checks that the component is `EtLocationMonitorService`, then calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. `QuitTourTest` already calls `AppDriver.runStartedService()` for the same job, and its new notification path uses the value that helper returns. So the driver probably already knows how to create and start the pending service. Keeping a second copy of that sequence in this test means any change in how the service gets started would have to be made twice.

I'll keep the assertion that the app asked for `EtLocationMonitorService`, and then hand off to `AppDriver.runStartedService()`. The catch is ordering. `nextStartedService` consumes the intent, and the helper probably looks for the same queued intent, so checking first and then calling it would leave nothing to run. Switching the check to `peekNextStartedService()` reads the intent without removing it. That should leave it for the helper, though I still need to confirm that the helper takes it from the same queue. The notification assertion stays the same. It should still find "eTours Yerevan: Walking tour in progress: Cascade to Opera" once the service has run. With the manual build gone, the `Robolectric` import is no longer needed.

For imports, I'll move to `com.draratia.etours.*` and `org.junit.Assert.*` here and in the sibling activity tests. The driver extensions like `selectTour`, `startTour`, `runStartedService` and `googleMap` then resolve without listing each one. While I'm here, the geofence expectation wraps a plain literal in `${"..."}`. That adds nothing, so it becomes a plain string with only the radius left interpolated. I'll also drop the stray blank lines in the test bodies.

The test should still pin down the exact geofence list and radii. It should check that the warning's do-not-show preference is saved, and check the toolbar and stop title. It must also assert that the started service is the monitor service, checked without consuming the intent. Finally, it should confirm that running that service posts the in-progress notification. If the peek or the helper ever disagree about the pending intent, that last assertion will fail, which is what I want.